The two lifecycle hooks on screens are misleadingly named. The one called when the system interrupts the canvas is named as if the screen were appearing. The one called when the player dismisses the prompt is named as if it were leaving. Rename them to describe pause and resume, so that readers and implementers of new screens are not misled.

Today hideNotify calls currentScreen.onShow(), and keyPressed's comment says releasing -5 resumes "through onHide". The key-release path in GameCanvas clears showingHelp and calls onHide(). The implementations confirm what the names hide. The first hook sets GameCanvas.showingHelp, calls MusicPlayer.hold() or stops playback, and in GameScreen sets game.paused. The second hook calls resume() or restarts the music when enabled. So "show" really means pause and "hide" really means resume. That is backwards from what anyone reading hideNotify would expect.

I'm doing a pure rename: onPause and onResume in BaseScreen, every subclass, and the two call sites here. The comments that mention onHide are updated too. I'm not moving any logic or changing when the hooks fire. Any subclass left with only the old names fails to compile because it no longer implements the abstract onPause and onResume, so the build finds stragglers. A test would only need to check that the behavior is unchanged: an interrupt holds the music and flags showingHelp, and releasing -5 clears it and resumes.